RecommendScrollView does not compile against the current shared helpers. Its icon corner checks call `hasRadius` as a method, and its default-height calculation calls a `DensityUtil` conversion that no longer goes by the name it uses. The view should build again and behave as before. Icons still get rounded corners when a radius is set, and an unconstrained height still defaults to 150dp.

Right now the view calls `iconCornerHelper.hasRadius()` in three places. Two are in the loops that draw the scrolling icon strip in each direction, where it decides whether to clip after each `drawBitmap`. The third is in `onDraw`, where it decides whether to wrap drawing in a `saveLayer` so the clipper does not touch pixels behind the view. `onMeasure` gets its 150dp fallback from `DensityUtil.dp`. The helper now exposes `hasRadius` as a property. The other screens I'm updating already call `DensityUtil.dpToPx`, for example RecommendRank for its 12dp margin. So these call sites no longer resolve. I'm fixing it at the call sites to match the current API rather than adding a compatibility method, because sibling files such as RecommendRank, RecommendScorePager, StartGameActivity and NestedCeilingScrollView are being brought in line with renamed APIs in the same way.

Behaviour must not move. The saveLayer gating and the per-icon clipping both still hinge on the same boolean. `dpToPx` should probably return the same scaled value `dp` did, since `toInt()` is still applied to it; I should confirm its return type and rounding. The heightSize rule stays the same: it uses the default when heightSize is 0 and otherwise caps at 150dp. A test should measure the view with a non-EXACTLY spec, both with zero size and with a larger available size, and expect 150dp in pixels. It should also render with and without a corner radius to check that clipping still applies only when a radius is set.